The paging step for the sent-audio history screen cannot be run cleanly from the Kotlin side. It implements the raw Function2 type, and its invoke path calls a method `f` instead of the lambda body. Callers need a simple way to build this step and run its body synchronously on their own IO thread, with proper generic typing.

Today LoadNextPageWorker is a SuspendLambda that implements the raw Function2, so Kotlin callers get unchecked warnings or need casts. Its invoke builds a fresh worker from the loader and a Continuation, then calls `f(unit)` and returns "GotResult". It is unclear what `f` is. The body that appends the next window of allAudios to filteredAudios is invokeSuspend, so invoke should call that directly. The Continuation parameter also forces callers to supply a completion they don't use.

I'll parameterise the interface as Function2<Object, Object, Object>. I'll fix invoke to call invokeSuspend. I'll add a one-argument constructor that passes a null completion, and an execute() method that runs invokeSuspend(Unit.INSTANCE) on the calling thread. That seems better than routing callers through invoke with a dummy continuation. The same shape belongs on the sibling workers: SelectAllWorker, DeleteSelectedWorker, the Rec* coroutines and SetListAtStartTask. A null completion probably matters only if something resumes the continuation, so that still needs a look. A test should check that execute() appends the next page of allAudios to filteredAudios.